When a user opens the coupon-applicable goods list, they get no feedback that their cart has changed, so the context behind the screen is easy to miss. The screen should show the "cart changed" message as soon as it opens, before or alongside loading the goods.

Today `CouponGoodsListComposeViewModel` sets up a performance tracker in a property declared before its `init`, and the `init` then starts a task that calls `goodsRepository.getCouponApplicableGoods` with `couponSno`. Nothing tells the user about the cart. The base view model probably already offers `showMessage`, and there is a shared set of message identifiers in `MessageIds` with a `CART_CHANGED` entry. So the simplest fix is to call `showMessage(MessageIds.CART_CHANGED)` at the top of `init`, ahead of the fetch. That reuses the existing message path and avoids creating a one-off UI state or a new text.

Putting the call before `launchTask` makes the message independent of whether the goods request succeeds, fails or is slow. That is intended, because it reports the cart change and not the load result. I still need to check that `showMessage` is safe to call during construction and won't be lost before the UI starts collecting. A test should build the view model and assert that exactly one `CART_CHANGED` message is emitted, even if the repository call fails.